The ViewBinder for the search history item holder calls `finder.a(...)`, a name that says nothing about what the call does. The other binders in the project are moving to a readable Finder API. This one should match them so the binding code reads clearly and stays consistent.

Today `bind` in this ViewBinder looks up `R.id.history_textview` through `finder.a(...)`. It passes the result through `finder.a(...)` a second time, with the same id and the message "field 'historyItemContent'", and casts the outcome to TextView for `target.historyItemContent`. The name `a` is unclear. The sibling binders for the patient search, hospital search, area spread, create group and medical book header are all being switched to `findRequiredView`. If this file keeps `a`, it will probably stop lining up with the Finder it compiles against.

I'll rename both calls to `findRequiredView` and keep the same arguments, cast and returned unbinder. Some siblings use `castView` for the outer call. I'm not switching this file to that form. This is only a rename, and restructuring the call would also change how the second argument is treated. The Finder's signatures still need a look to confirm that `findRequiredView` accepts a View as its source. A test should bind an inflated item layout and check that `historyItemContent` ends up as that TextView.